An instrument group has three related problems. It leaks the bold toolbar font every time a group is created and closed. Its instrument scan can crash with a null pointer when a tab in the folder has no panel attached, or has a panel without a config. Its firmware upgrade always reports success, even when one of the member instruments fails to upgrade. Fonts should be released when the group's toolbar goes away, the scan should skip such tabs safely, and the upgrade result should reflect the members' real outcomes.

In the constructor the toolbar gets a new Arial 18 bold Font. No reference to it is kept, so nothing ever disposes it. Each group that is opened and closed leaks an OS font handle. The class also has a labelFont field, which probably has the same lifetime problem. The simplest fix is to hold the toolbar font in a local final variable and register a DisposeListener on the toolBar. That listener disposes the font and also disposes and nulls labelFont if it is set. I tie the cleanup to the toolbar's disposal, not to a separate close method, because the toolbar is the widget that owns the font, and disposal is guaranteed to fire however the tab is torn down.

The scan loop pulls panels from folder.getItem(i).getData() and compares config.getType() against the first instrument's type. getData() can be null for tabs that aren't instrument panels, or a panel can exist before its config is set. The instanceof check lets null through, so panel.config is then dereferenced without any check. Guarding panel != null and panel.config != null inside the same condition skips those tabs and leaves the other paths unchanged. Doing it there keeps the membership search below untouched.

upgradeFirmware ignores each member's boolean and returns true unconditionally. I keep looping over every instrument so that one failure doesn't stop the others from being attempted, but I record any false and return the combined result. Tests should cover three things: a group whose toolbar is disposed frees both fonts, a folder containing a tab with null data or null config scans without an exception, and a group with one failing member reports false while all members still receive the upgrade call.